The file-details click listener is hard to follow and keep in step with the rest of the app. It drives the video player through types and methods with unclear one-letter names, and the same player field appears under two different type names. It also still relies on a dialog-data class, a screen helper and a config class that are moving to new packages or getting new names. I want this listener to use the player's real API and the new dialog and config names. Every tap (play/pause, share, repost, delete) must behave exactly as it does today.

Today the listener reads `fragment.player` under two unclear types, `a_2` and `e0`. It calls `A()`, `z(boolean)`, `y(long)`, `m()` and `i()` on them. Both locals come from the same field, so they are really one ExoPlayer. From how the calls are used, the mapping is clear. `A()` comes right before a restart, so it is `stop()`. `z(true)`/`z(false)` is `setPlayWhenReady`. `y(long)` is `seekTo`. `m()` is compared against 4, the ended state, so it is `getPlaybackState()`. `i()` is `prepare()`. I will type every local as `ExoPlayer` and use those names. The fragment's `player` field and the scroll listener, which also calls `y(0L)`, need the same treatment so everything agrees on one type.

I considered keeping a thin wrapper with the short names, or folding the two duplicated restart blocks into a helper. I am not doing either. A wrapper keeps the confusion, and the duplicated blocks carry an ordering subtlety: the first block sets `resumeFile` to `currentFile`, so at most one restart runs per tap. This pass should only rename, not restructure. For the same reason I keep the bare `getPlaybackState()` call whose result is thrown away, even though it looks pointless.

The flag set just before the seek-and-play sequence is currently `isPrepared`. The fragment now names it `firstFrame`. The scroll listener and item listener clear it when the page changes, so all three must switch to the new name together, or they would flip different fields.

On the delete path, the confirm dialog's `target` is cast to `DisplayMediaFileDao`, `callbacks` is set on it, and `show()` is called on the dialog. The target becomes a plain container holding title, message, button texts and a single `callback` field. The dialog's show call becomes `showMessageDialog()`. `DialogCallbacks` stays in `app.media.util`. Its `onPositive` deletes via the fragment's helper, removes the entry, and moves to the previous file when the last one was deleted. It must still be filled in before the dialog is shown, because the dialog reads everything from its target at show time.

Share and repost move `AppConfig` to the `config` package. The URI helper becomes `getUriForFile`. The screen helper import moves to `utils.ScreenUtils`. The `file.exists()` guards stay unchanged, so a missing file is still neither shared nor reposted.

A test should pin down these behaviours:
- When playback is in state 4, a play tap seeks to 0, prepares, and starts playback.
- When both `progressPos` and `savedTimeMs` are pending, the final position is `savedTimeMs`, and both are reset to 0 afterwards.
- A pause tap removes message 1 from the handler, cancels the controller hide, and calls `setPlayWhenReady(false)`.
- A first play, or a play after switching files, stops the player and restarts it only once.
- `firstFrame` is true after a play tap and false after scrolling.
- The delete confirmation reaches the dialog with its title, message and callback set.